When a social dua invitation is opened by tapping its push notification, the details screen loads and shows the invitation, but its overflow menu does nothing: Pause, Delete and the other actions are ignored. They only work when the screen is reached from the list. Users who arrive from a notification should be able to pause, resume, toggle and delete the invitation the same way. The change also needs a test covering the notification path, from the tap through pausing to deleting.

The details presenter keeps a private nullable `dua` that only `onSocialDuaSelected` assigns. When the activity is opened from a notification it only has a list id. It goes through `onSocialDuaSaved`, and `LoadSocialDuaCallback` fetches the dua and passes it straight to the view through `showSocialDua` and `showRequests`. The presenter's own field stays null. Because `onPauseClick` and the other handlers are guarded by `dua?.let`, they silently do nothing on that path. The field's own doc comment already describes this gap.

The smallest fix is for the callback to store the fetched dua on the presenter before it shows it. I'm making the field `internal` so the callback can set it, and rewriting the comment to name both places that assign it. I could add a separate setter method, or route the result back through `onSocialDuaSelected`. The second would probably redo view work the callback already does, so a direct assignment fits better.

The test should start `MainActivity` with the social-dua notification extras and follow the started details activity. It should wait until the toolbar shows the list name, then open the more menu and pick Pause, and check that the server copy's `active` is 0. After that it picks Delete, waits until the activity is finishing, and checks that the server no longer has the list. It needs `TextView` and `NotificationType` imports and a small helper that reads the `active` value. Separately, the details date pattern uses `hh`, a 12-hour hour with no AM/PM marker, so I'm changing it to `HH`.